Tests can only tap the centre of a view through the shared test helper. A tab-bar test needs to tap an arbitrary screen point, so it builds its own down/up touch events and duplicates that code. Tests should be able to tap any point through the shared helper.

Today AppHost.tap finds the view's position on screen with getLocationOnScreen and works out its centre. It then sends an ACTION_DOWN and an ACTION_UP MotionEvent to the activity, the up stamped 80 ms after the down. TabBarTest wants to tap a computed slot on the bar, with x taken from a fraction of the display width rather than the bar's centre. It therefore copies the SystemClock and MotionEvent code by hand. That copy can drift from the helper's timing.

I'll split the event dispatch into a public helper that takes the activity and raw x and y. tap keeps its coordinate maths and passes the centre on to it, so its behaviour is unchanged. TabBarTest then calls the new helper with its slot x and the bar's vertical centre, and drops the SystemClock and MotionEvent imports it no longer needs. I'll re-run TabBarTest to confirm that tapping each slot still selects the same tab. I'll also re-run the existing tap-based tests to confirm they still pass.